The designer's setting rows need small shared pieces that do not exist yet. Colour codes should look the same on every row, for example always in capitals. A row should not apply a change to a screen that is already closing. Rows that save pictures should ask for storage permission on phones older than Android 10 and go ahead without asking on newer ones. Rows that depend on app usage statistics should notice when usage access is missing and take the user to the system screen that grants it. Without this, rows show colour codes inconsistently and can fail in confusing ways.

ColorUtils today holds the app's shared screen helpers: bitmaps, colours, sizes and reading the clipboard text. The new designer rows build on BaseDialogFragment, with DialogFactory hosting the pages. ShadowSettingsView already needs a consistent display form of the picked font colour code for the demonstration text. Other rows probably need checks for a live screen, storage permission and usage access. I am putting these in ColorUtils as static helpers rather than in BaseDialogFragment because they also fit callers outside a row. The usage-access check takes no context argument: it reads App.context and calls AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS for Process.myUid().

For the live-screen check, the context a row holds may be a ContextWrapper around the activity. So I unwrap getBaseContext() until I reach an Activity or run out of wrappers. A null context counts as invalid. An activity that isFinishing() or isDestroyed() counts as invalid. A plain non-activity context that is not null counts as valid. Colour formatting uppercases with Locale.ROOT, so a Turkish or other default locale cannot change the letters. For storage, the helper returns true at once from Build.VERSION_CODES.Q, because the picker and cropper need no permission there. Below Q it checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1 and returns false, so the caller stops and the user tries again. Opening usage-access settings starts an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS from the given context. Callers should pass an activity context.

Other parts also need to change. The class needs the androidx core imports for ActivityCompat and ContextCompat. The manifest entries for the storage and usage-stats permissions still need a look. So does whether anything handles the result of the permission request. A test should pin these points down. The format helper should turn "#ff00aa" into "#FF00AA" even under a Turkish default locale. The live-screen check should return false for a finishing activity, including one behind a wrapper, and true for the application context. The storage check should return true on Q and later without starting a permission request.